The account tests do not check what the mine tab does when the app still thinks a user is logged in but the saved session token is no longer valid. In that case the user should see the toast "未登录或登录超时，请重新登录" and be sent to the login screen, not left on a half-loaded profile. This needs a regression test. The test helper that opens the mine tab also needs a name that is not already taken by a test method.

In the account test class, a private static helper builds MainActivity with Robolectric, clicks `R.id.mineLayout` and idles the main looper. It is named `mineTab()`. The test method is also `mineTab()`, and both take no arguments. A class cannot declare two methods with the same name and parameter list, so the helper needs a different name. I am renaming the helper to `openMine()` and keeping the test name, because test names describe scenarios and the helper name is only internal. Every call site changes with it: the `mineTab` test (twice) and `personalInfo`.

The new scenario seeds the shared prefs with `isLogin` set to true and a `token` of "expired", then calls `commit()` so the write is in place before the activity starts. `isLogin` has to be true; otherwise the mine tab probably treats the user as a tourist and never calls the server. The token has to be one the fake backend does not recognise. I still need to check that the server stub (probably `Store` or its request handler) rejects unknown tokens with exactly the message "未登录或登录超时，请重新登录". I also need to check that the mine fragment reacts to that reply by showing the toast and starting LoginActivity.

The test opens the tab with `openMine()` and waits for that toast text. It then asserts that LoginActivity was started from the MainActivity, using the same `assertStarted` check the logged-out path already uses. This pins down the message and the redirect, so a silent failure that leaves stale profile data on screen would be caught.